The toll collection screen (收取高速费) needs to be brought in line with the updated shared base activity and UI widget APIs that the other order, reward and settings screens are moving to at the same time. It currently calls the old entry points for title/back setup, empty-string checks, slider reset and opening the image picker. Behaviour should stay the same: back arrow visible, tip, voucher and remark shown only when present, and the swipe slider reset after every submit so a failed submit can be retried.

Right now `OrderTollActivity` does its setup in an `initView` override that sets the title, calls `setBackEnabled(true)` and configures `swipeDragView`. `fillForm` hides or shows `tvTip`, sets `imgToll` and fills `etDesc` based on `StringUtils.g`. `onSubmitResult` calls `swipeDragView.reset()` before branching on success, and the gallery callback opens `ImageSelectorActivity.start` with a leading boolean, a count of 1 and the "toll" tag. The sibling activities are being moved to `initListener`, `setLeftIconVisible`, `StringUtils.isEmpty` and `closeSwipe`, so this screen probably no longer lines up with the base class and widget it depends on.

I'll make the same substitutions here instead of adding adapters or keeping the old names around. Every other screen is converging on one vocabulary, and a local shim would only hide the mismatch. Setup moves into `initListener` unchanged, with swiping still off until `fillForm` enables it. `closeSwipe` takes the place of `reset` on both outcomes, which keeps retry-after-failure intact. The picker call loses its first boolean. What that flag controlled is unclear, so I still need to check that the new `start(activity, 1, "toll")` keeps single selection and still delivers results under the "toll" key that `loadCachedImages` subscribes to.

On edge cases, I need to confirm that `StringUtils.isEmpty` treats null and "" the way `g` did, and whether either one trims whitespace. A test should check that a null or empty title hides `tvTip`, that null voucher and remark leave the views untouched, that a failed submit leaves the slider closed and the page open, and that a successful one returns RESULT_OK.